When a reader taps a continuation ("jump") article and the app opens the article it continues, sharing uses the opened article's header and online link instead of those of the article the reader tapped. The share text and link should describe the tapped article.

In the sharing flow, three things still read from the raw `article` parameter: the check for whether an online URL exists, the call to getPublicOnlineURL(issue, article), and the header that fills the share_article_text format string. For a jump, that parameter is the article that gets displayed. Here A1 is opened from a tap on A2, and the tapped article is only remembered through openedFromJumpArticleId. So the text announces A1 even though the user chose A2. The fix is to use `selectedArticle` in all three places. This keeps the online-article condition, the public URL and the title consistent. Fixing only the header would leave a link that points at a different article than the text describes. I need to make sure `selectedArticle` is resolved from openedFromJumpArticleId, and that it falls back to `article` when no jump is set, so ordinary shares behave as before.

A test should build an issue where A2 has JumpOriginArticleId A1 and set openedFromJumpArticleId to "A2" on the current article. It should then call doShare through the default Android channel and assert that EXTRA_TEXT is A2's header, a newline, then the URI.